In the dialog helper, `showDialogToast` keeps the inflated layout in a local named `inflate`. That reads like the method call and does not say what the object is. The same kind of vague naming shows up across the project, such as numbered formatters and a parameter called just `i`. Give these locals names that describe them so the code is easier to follow. Behaviour must stay exactly the same.

`showDialogToast` inflates the `dialog_toast` layout into a local called `inflate`. It then finds `tv_title`, `tv_time`, `tv_sure` and `tv_cancle` on that view and passes it to `builder.setView` before `create()`. Because the name matches the `LayoutInflater` method, a reader has to stop and work out that it is the dialog's root view. I'll rename it `dialogView` and update every use in this method: the two `setText` calls, the two `findViewById` lookups for the buttons, and the `setView` call. Nothing else in the method changes. The window animation and the click listeners stay as they are, and the public signature is untouched, so callers need no changes. The misspelled `tv_cancle` stays, because it matches the resource id name passed to `MResource.getIdByName`.

The same cleanup goes into the clock screen. The `SimpleDateFormat` pair becomes `hourFormat`/`minuteFormat`, the `dialog` parameter becomes `status`, the marker resource parameter becomes `mipmapId` along with its javadoc, the icon local becomes `icon`, and the sorted list becomes `positionAllList`. These are all local or parameter names, so a compile is the main check. A quick manual run should confirm the toast dialog still shows the title and time and that both buttons still respond.